Error logging in PlayerProfileViewModel goes through single-letter Timber calls such as Timber.f(e), whose meaning is unclear. Elsewhere in the codebase other letters (a, b, g, u, B, C) appear for the same purpose. Exceptions caught while loading the player profile sections should be logged clearly at error level, using the standard Timber API, so failures are visible and the code is easy to read.

Each load function in PlayerProfileViewModel wraps its repository call in a try/catch. The catch logs with Timber.f(e) and then swallows the exception. This covers the disability history, last matches, summary and the other sections. The Resource.Error branches update their state flows, such as _lastMatches.r(LastMatchesState.Error), and those stay as they are. What `f` means on Timber is unclear. The same pattern appears across the project: exceptions logged with f, g, a, B or C, and plain messages with b or u. Nothing reads these calls as error logging, and they are probably not guaranteed to match what Timber actually offers.

The cleanest fix is to call Timber.e(e) in each of the six catch blocks here. In the other files, I'll use Timber.e(throwable, message) where a message is passed and Timber.d for the debug-style calls like "init". I'm not adding a wrapper or a custom Tree, because the stock API already says what we mean. The control flow stays the same: the exception is still swallowed, and the state flows are not touched from the catch. A test could check that a thrown exception leaves the view model alive and gets logged at error priority through a planted Tree. The remaining files also need a pass so no odd single-letter Timber calls are left.